The route screens' view models are handed an opaque multi-purpose holder where they need a real route repository. They need one object that loads a route's stations, line, prices and buses and manages the selected city's favourite routes, so these screens can work with usable route data.

Today `createRouteFavouritesManager` pulls three singleton dependencies from `dependencyGraph.component`: `transportApi`, `routeCodeDao` and `preferencesActions`. It null-checks each one under the names "apiDeclarations", "favouriteRoutesDao" and "applicationPreferencesActions". It then builds a `MultiTypeHolder` from them and passes a constant 25 through unchanged. What that holder and the 25 mean is unclear. What is clear is that the three inputs are exactly what a route repository needs: the transit API, the favourites DAO and a store for the city code.

So I will have the factory build and return the repository from the same three dependencies and drop the 25, since the repository takes no such argument. I keep the method name, the fetch order and the named null checks, so a null from a provider still fails at the same check. I should confirm that `preferencesActions` fits the repository's city-code-store parameter.

The view models that take the holder must switch types. These are the `dispatcherProvider` parameter of `DepartureTimesAdvancedViewModel` and the `repository` parameter of `RouteMapAdvancedViewModel`. Anything else that consumes the factory's result probably needs the same change.

A test should check two things. First, the factory returns a repository wired to the singleton's three instances. Second, a null from each provider fails with its named check.